The connect test for the service-based library only checks that a not-yet-installed app gets installed, connects and can query the local user. Several parts of the connection job go unchecked. Nothing confirms that the install request carries the app's name and its REGISTER_APP action. Nothing confirms that the factory and the service hand back the same library instance. Nothing covers disconnecting or what happens to the library afterwards. Nothing covers a device with no platform service at all, where the app's client should be told the platform is missing. These paths need coverage so regressions in connect and disconnect surface.

Today ConnectTest has one case. It signs Ann in, registers the app with the cloud, starts the demo app through Host.startApp, and takes the prepared StcLib. It then asserts three things: the second service intent starts with "install " plus the app UUID, StcLibFactory.getLib returns something non-null, and the local user is "Ann". That is loose. The install intent could carry the wrong name or action and still pass. The factory could hold a different lib than the one handed to the app. Disconnect is never exercised.

I want the install assertion to pin the full prefix: app UUID, the name "Demo", and the package's REGISTER_APP action. The non-null check becomes assertSame against the prepared lib, and the same check against service.getSTCLib(). The lib can reach the service before Registration stores it in the factory, so a direct read could come back null. I'll poll getLib briefly, with bounded sleeps of up to 100 tries at 100 ms, before asserting sameness. That is better than asserting non-null and hoping. After that, StcLibFactory.disconnectFromPlatform for the UUID should clear the factory entry. Using the old lib should then throw StcException, and I'll pin errorCode 0 as what this case produces. I still need to check that the implementation really raises it with that code rather than some other failure. Since the test now covers disconnect, I'm renaming it to say it connects and disconnects.

The second case is a device with no platform service. I need to observe the client callbacks, so Host.startApp has to take an IStcServInetClient. When one is given, it calls setLibPreparedCallback on the created DemoService before idling the main looper, so the callback is in place before binding completes. Every existing caller passes null, including Host's own helper and the new StcLibImplTest. Passing null as the device should mean no platform answers. Host's handling of a null device needs a look, to be sure it really leaves the platform service unanswered rather than failing.

In that test the client records each callback name into a queue. I expect service.platformMissing to be true, "missing" to be the first event the client sees, and nothing to have been put on service.prepared. The assertFalse on prepared's size guards against the service also preparing a lib on a dead platform. The other callbacks record distinct names, so a wrong one such as "error" or "prepared" shows up as a clear mismatch.

Imports shift accordingly. assertNotNull goes; assertFalse, assertNull, assertSame and fail come in, along with Intent, StcException and the blocking-queue classes. I'll add a short class comment marking this as job 1: connecting through StcServiceInet and StcLibFactory.